The seekbar waveform for voice messages draws wrong bar heights. The 5-bit samples unpacked from the stored waveform bytes come out distorted, and those that cross a byte boundary lose their upper bits. Every sample should decode to its true value so the visualizer matches the audio.

In the bar-drawing loop, each 5-bit sample is read from `subBars` starting at `byteBitOffset`. The mask is built as `(2 shl minOf(5, currentByteCount)) - 1 - 1`, which gives 2^(c+1) − 2 instead of 2^c − 1. So bit 0 is always cleared and one stray higher bit gets through. That makes odd values impossible and lets bits from the neighbouring sample leak in. The fix is to build the mask as `(2 shl (minOf(5, currentByteCount) - 1)) - 1`, which is exactly c low bits. This also bounds the sign-extended `toInt()` of a negative byte after the `shr`.

The boundary case has a second bug. It ORs the whole next byte with `shifted` and then applies a mask built the same wrong way, from `nextByteRest`, to the combined value. That discards the high part taken from `shifted` and mixes in unmasked bits of the next byte. The correct approach is to mask only the next byte to its low `nextByteRest` bits and OR that under `shifted`, keeping the existing bit order. When `nextByteRest` is zero or negative the branch is skipped as before.

A test should pack known 5-bit values and check that each decodes exactly. It should include 0, 31, odd values, and samples that straddle a byte boundary, with neighbouring bits set.